DataCacheManager still refers to helper and model types at locations that no longer hold them. RectUtils and the cached Giphy media type have moved to new homes, so this class stops compiling. It needs to build again against the current layout, and cached Giphy media must still load as before.

DataCacheManager imports RectUtils from app.graphics and uses GiphyMedia in getGiphyMedia. That method builds the key "giphymedia_" plus the mediaId. If LocationHelper has an entry for the key, it loads it with that class and casts it. Another file is being moved onto app.util3.AppUtils.RectUtils, so I point this import at the same nested class to keep them consistent. The model that the cached Giphy payload is read into is now MediaListHolder, so the return type, the class passed to loadCached and the cast all have to change together. I keep the method's name and its key prefix. Renaming the method would force changes at every call site.

Nothing else in the behaviour changes. A null mediaId still makes concat throw, and the exception is still reported and null returned. A cache miss or a manager that is not ready still falls through. Callers of getGiphyMedia probably expect GiphyMedia, so they need a look to make sure they accept MediaListHolder. I also need to check that entries written earlier still deserialize into MediaListHolder. A test should store a value under a Giphy key and read it back as MediaListHolder. It should also check that a missing key, or a null id, gives null without throwing.